Several header writers (PayloadTwoHeader, NpTwoHeader, NpThreeHeader and others) store the low byte of a token or type number through a clumsy double cast. The wanted outcome is a plain cast to byte that writes exactly the same bytes, so these write paths read more clearly and match each other.

In PayloadTwoHeader, the header writer and writeName emit one byte from getType().getNumber() or getName().getNumber() by casting first to int and then to byte. The meta-band writers in the two Np header classes do the same. That cast through int is only needed when getNumber hands back a boxed value. A direct byte cast compiles only if getNumber returns a primitive, so that method's return type probably becomes primitive elsewhere in this same effort, and I still need to confirm it for every token class involved. Once it does, the extra cast is noise, and I remove it everywhere rather than leave the files inconsistent.

Behaviour must not change. Casting a primitive to byte keeps the low 8 bits whether or not it goes through int first. So numbers above 127 still wrap, and readType still reads them back as unsigned. A test should write a type and a short-form name whose numbers are above 127 and above 255. It should check the exact byte in the stream and the byte array, and confirm the values survive a write and read round trip.